Rows in the back-in-stock alert list show only the product image. The title, SKU and price stay blank, and tapping a row's delete button does nothing. Users can't tell which alerts they have or remove one. Each card should show the product's details, and its delete button should remove that alert.

Right now BackInStockCardView only gets an image from the adapter, through setImage, and BackInStockAdapter's onBindViewHolder sets the image and a whole-row click. Nothing fills titleView, skuView or priceLabels, and nothing wires deleteButton, so those parts of each row stay empty or inert. I'll give the card one binding method that takes the title, a nullable SKU, a BigDecimal price and a delete callback. Keeping this in the view means the adapter doesn't need to know about its child views. A null SKU becomes an empty string. The alert holds a single price, so I pass it as both prices to setPrices with null for the third argument; I still need to check whether that shows a single price with nothing struck through.

The adapter then calls this for each product and routes delete to listener.onDeleteClick(product), next to the existing row click. Because the listener is replaced on every bind, recycled holders shouldn't fire for the wrong product. A test should check that the title, SKU and price text appear, that a null SKU shows blank, and that tapping delete calls onDeleteClick with that row's product and does not trigger onProductClick.